Several methods on the single-user chat gateway have names that do not match what they return. A method called observeTyping emits connection status. fetchLastMessage returns the SMS service domain. getChatId returns our own JID. getTypingUpdates hands back message updates. Anyone reading a call site gets the wrong idea. Please rename the gateway operations, in the interface and the implementation, so each name says what it does. Removal and edit events also arrive as a generic update with a boolean flag, and removals carry no version. Consumers should get distinct, typed removed and edited events that include the version.

Right now the gateway's method names and bodies disagree in many places. observeTyping hands out connectionStateSubject. fetchStatuses and fetchUnreadCountAll both call xmppLibWrapper.queryRecent, the first with a JID collection and the second with null, so they fetch chats, not statuses or counts. fetchLastMessage wraps getSmsServiceDomain. getChatId returns configurationHolder.getJid(), which is our own JID. getMessageSubject returns chatStateSubject, the typing feed. getTypingUpdates returns messageUpdateSubject. updateMessageStatus actually sends a ChatInteraction.Status for a contact. These are not logic bugs, but every caller has to know the trick, and that makes mix-ups likely.

I could add correctly named methods and deprecate the old ones. Keeping both sets, though, would leave the misleading names around, and half the code would go on using them. ISingleUserChatGateway is the only contract, so I'll rename straight through the interface and the Kotlin implementation in one go. The new names are observeConnectionState, fetchChatsByJids, fetchRecentChats, fetchIpsDomain, getOwnJid, observeTypingUpdates, observeMessageUpdates and sendChatInteraction. fetchChatOverview and loadChatOverview become searchMessages and fetchMessagesAround. I'll also update the interface doc comment that cross-references them. That comment says one carries a scheduler and the other doesn't, and that stays true because only names change. The parameter names in the Kotlin overrides differ from the interface declaration for those two methods. That is unclear, and I'll leave it alone for now.

The second problem is the update events. onMessageRemoved pushes MessageUpdate(chatJid, messageId, null, true), a positional boolean meaning "removed", and it drops entity.version entirely. onMessageEdited wraps the mapped message in the same MessageUpdate type, and the version only appears as a side effect on the message itself. A subscriber has to inspect the flag and a nullable message to tell the cases apart. Instead I'll emit MessageRemoved(chatJid, messageId, version as Long) and MessageEdited(chatJid, messageId, version, message). The edited message still gets its version set, as it does today. messageUpdateSubject is typed PublishSubject<MessageUpdate>, so MessageRemoved probably has to be a subtype of MessageUpdate, or the subject's type has to change. I need to check how those domain types are declared. I also need to check what messageEditSubject accepts.

There are edge cases. Removal version is converted with toLong() while the edit passes version as-is. I should confirm the entity field types and that consumers compare versions in a consistent numeric type. Subscribers that currently check the removed boolean or a null message need to switch to matching on the event type, or they will silently miss removals.

Beyond this file, every caller of the renamed gateway methods needs updating. The interactor layer is being renamed in the same sweep, and those call sites probably touch many of these methods. Mocks and fakes implementing ISingleUserChatGateway must follow too. Anything subscribed to the message update or edit streams must handle the new event types. The compiler will catch the renames. It won't catch a `when` over MessageUpdate that falls through to a default branch, so those spots need a manual look.

Tests should pin the behaviour, not just the names. observeConnectionState should still emit from the connection-state subject, including its default value. fetchChatsByJids should call queryRecent with the given JIDs, and fetchRecentChats should call it with null. getOwnJid should return the configured JID. onMessageRemoved should publish a MessageRemoved carrying the chat JID, message ID and version. onMessageEdited should publish a MessageEdited whose version matches both its own field and the mapped message's version.